The host list screens hard-code the size of the stored host table as the literal 60, and the toast helper passes a bare 0 for its duration. These magic numbers are scattered across the list fragment and the host dialog. If the table size ever changes, they will silently disagree. The code should refer to the table's own size and to named Android constants, so readers and future edits stay consistent.

In iplistfragment, the sort routine counts non-empty entries in myconfig.hostary with a loop bound of 60. do_add also counts real entries, skipping ones starting with "New...", over 60 slots. It refuses to add when the count reaches 60. The delete path in iplistDialogFragment shifts entries up to 60-1 and resets index 59. All of these assume the array is exactly 60 long, and nothing ties them to how hostary is allocated. A named limit on myconfig, MAX_HOSTS, lets every loop and the "No space for more devices" check follow one source. I probably need to confirm that hostary is sized from that same value, or the bounds could still drift. The last-slot reset becomes MAX_HOSTS-1 and keeps its port "23" default. The counting logic itself does not change.

While I'm here, do_a_toast uses a local period=0 with a comment saying it means LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly removes the comment and the variable. The same cleanup applies elsewhere: getSystemService calls move to Context constants, and load_pop_keyboard(0) becomes KEYBOARD_NONE. A test should check that adding is refused exactly when the count reaches MAX_HOSTS, and that deleting clears the final slot.